The transfer code is full of casts that do nothing. The job table model's loops cast each element to TransferEntry even though the iterators are already typed as Iterator<TransferEntry>. The transfer thread and the FTP, FTPS and implicit FTPS factories wrap the controller's timeout in a long cast before passing it to setTimeout. This clutter hides real conversions and draws compiler and IDE warnings. The code should read plainly with no change in behaviour.

In the job table model, several loops walk the rows with a typed iterator. Most use rowIterator(), and the cancel path uses an iterator over a fresh Vector<TransferEntry> copy of rows. Each loop still writes `(TransferEntry) i.next()`. Because the iterator is already Iterator<TransferEntry>, next() returns a TransferEntry and the cast is dead weight. Dropping it compiles to the same thing. If any element were somehow the wrong type, the implicit checkcast the compiler inserts would still throw just as it does now, so even that edge case stays the same. The loops that call fp.matchesPath and fp.matchesEntry, the finish loop that sets t.finished, and the monitor refresh loops all keep their logic as it is.

The timeout casts follow the same idea. FileTransferThread and the three transfer factories pass `(long) controller.getTimeout()` into setTimeout. If getTimeout already returns long, the cast does nothing. If it returns an int and setTimeout takes a long, widening happens on its own. I still need to check both signatures and any setTimeout overloads, probably on the client and transfer classes. If there were an int overload and a long overload, removing the cast would change which one gets called, and that would be a real change in behaviour, not cleanup.

I'm doing this as one sweep across these files rather than also renaming loop variables or switching to enhanced for loops. That keeps the change mechanical and easy to review. No new tests are needed. Existing tests covering the cancel-over-a-copy loop and the path and entry lookups should pass unchanged, and a clean compile without redundant-cast warnings is the main check.